The share popup is built once, on the first share, and its click handlers keep the activity that first showed it. After that activity finishes, later shares from other screens still go through the dead activity, and that activity is held in memory. Each share should go through the activity that is showing the popup.

Right now ShareUtils is a process-wide singleton, and showPopWindow only calls createMorePopWindow when mPop is null. The view and the click listeners built in that first call capture the first Activity, and the popup is reused from then on. The dim and restore are already refreshed on every show, so they act on the current activity. The share buttons, though, still target the original one. That breaks sharing from a second screen once the first has finished, and it keeps the finished activity alive through the singleton.

The smallest fix is to rebuild when the activity changes. I check whether viewSharePop.getContext() differs from the activity passed in, and if so, call createMorePopWindow again. I prefer this over rebinding listeners on each show, because the view itself is inflated against the old context and would still keep it. A repeat show from the same activity skips the rebuild, so repeat shares remain cheap. This relies on viewSharePop being inflated with the activity itself as its context, not a wrapper. If it isn't, the check would rebuild every time, so I need to look at createMorePopWindow. I also update the singleton comment. A test should show a share from activity A, then from B, and verify that the listeners and the context use B.